When the no-locations parent fragment is restored from saved state while hosted in some activity other than its own dedicated one, it finishes that host activity, so the user gets thrown out of an unrelated screen. The fragment should only close its own dedicated activity on restore and leave any other host alone.

Right now, `onCreate` in `FindZendeNoLocationsParentFragment` commits the child fragment only when `savedInstanceState` is null. In every other case it calls `requireActivity().finish()`. That choice fits when the fragment lives in `FindZendeNoLocationsActivity`, because closing the whole flow after a restore is intended there. The fragment is probably reused inside other activities, though, and in those the same branch kills whatever screen is hosting it after a configuration change or process recreation.

I'll gate the finish on `requireActivity() is FindZendeNoLocationsActivity`. A flag or argument would need every call site to pass it, and the host type already tells me what I need. For other hosts, the restore branch then does nothing: no finish and no rebuild of the child. I'll also reword the comment to match.

A test should pin down two things. After recreation inside the dedicated activity, it finishes. After recreation inside a different host, that activity stays alive.